The binding classes under com.zoho.ma.databinding look up their child views through a project helper, ActivityClassResolver, instead of the standard AndroidX view binding utility. That helper lives in different packages across files, sometimes util, sometimes a, and some files also import ViewBinding from odd non-AndroidX packages. The bindings should depend on the standard library so they are consistent, readable and maintainable.

In FragmentLocationBinding, bind() looks up locationAppBar, locationRecyclerView and locationToolBar in turn. Each lookup goes through ActivityClassResolver.findChildViewById(id, rootView), and the labelled missingId block breaks out on the first null. The resolver's package (util.ActivityClassResolver) is unclear and not the same across binding classes: others use a.ActivityClassResolver, and some pair it with viewbinding.ViewBinding or z2.ViewBinding. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that directly and drop the helper import. This file's ViewBinding interface already comes from a separate, unchanged import of androidx.viewbinding.ViewBinding.

The main trap is argument order. The AndroidX method takes (rootView, id), while the resolver took (id, rootView), so every call site needs swapping. I'll keep the order of checks, the casts and the break-on-null flow as they are, so a missing view still reports the id of the first absent one. The sibling bindings need the same treatment, including, in some, switching their ViewBinding import to AndroidX. After that I still need to check whether anything else uses ActivityClassResolver before removing it. A test should bind a layout with one of the three ids missing and check that the reported id is that one. It should also check that a complete layout binds all three fields.